The ascending rent-amount sort tab's click handler is out of step with the sort/filter fragment it drives. It still uses the fragment's old selection, sort-key, direction and callback members. Tapping the tab should keep working as it does now: highlight it, reset the previously highlighted tab, record an ascending sort on rent amount, and notify whoever is listening for sort changes.

Today this handler reads the fragment's selectedTab and writes it back, assigns sortBy and sortDescending directly, and calls onSortChanged on sortListener, passing selectedFilter. The fragment now keeps its selection in selectedView. It exposes setFilterKey and setReversed instead of writable sort fields. Its callback is a SortFilterListener held in listener, with onFilterApplied taking getDataList(). The sibling handlers (waiting amount, descending rent, both start-date tabs) already have the same rewrite, so this one should match them exactly.

The old chained assignment set the field and the local in one step. I split it into a local Boolean.FALSE passed to setReversed, and pass that same local to the listener, so the stored direction and the reported one cannot drift apart. I keep both null guards as they are: no restore on the first selection, and no callback when no listener is attached.

A test should click this tab and check several things. The filter key is "RentAmount" and reversed is FALSE. The listener gets the fragment's data list with those two values. The earlier tab goes back to #272727, and the new tab ends with black text.